Callers can register login-process and switch-account callbacks with NdMiscCallbackListener. They cannot yet register OAuth, user-info-change or pay-process callbacks, so those events are never delivered to the app. Public ways to register these three listeners are needed so integrators can react to them.

NdMiscCallbackListener keeps its callbacks in private static fields. Some of these, like the login-process listener, have public static setters, and notify methods such as notifySwitchAccount null-check a field before calling it. The oAuthListener, userInfoChangeListener and payProcessListener fields are probably assigned nowhere. If that holds, they stay null and any notify path for them does nothing. Before relying on that, I still need to confirm that the fields and their notify methods exist with those names.

I'll follow the existing pattern. I'll add setOnOAuthListener and setOnUserInfoChangeListener next to the login-process setter, and setOnPayProcessListener right after the payProcessListener field so it sits with the pay section. Plain static setters match the style already in the class. Passing null clears a listener, and the null checks in the notify methods should already cover that. A test should register each listener, fire the matching notify call, and check the callback runs. It should also check that setting null stops delivery.